The ViewPager callbacks and adapter overrides in the quick tour wizard use meaningless parameter names like i and arg0 through arg2. The same happens in the tricks screen. These should get names that say what each value means, so the paging code is easier to read and maintain. Behaviour must not change.

In WizardQuickTourActivity, the adapter's getItem takes an int called i and passes it to ImageTextFragment.newInstance. The OnPageChangeListener overrides onPageSelected(arg0), onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). The names carry no meaning, so anyone reading this has to look up the ViewPager API to tell a page index from a scroll offset or a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follow the framework's own signatures. The bodies stay the same. onPageSelected still compares getCurrentItem() with the adapter count minus one rather than using its argument. I keep that as is, because this is only a rename.

LearnTricksActivity has the same problem in its onPageScrolled and in isViewFromObject, where v and obj become view and object. I am fixing those in the same pass so the two screens match. Renaming parameters cannot change what the code does. A check that the code compiles, plus a quick manual swipe through the tour to see DONE on the last page, is enough.